ListViewWrap cannot be created at all. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. So it can't be built from code with a Context or declared in an XML layout. It should work like any other view: constructible from code and from layouts, with the pull-to-refresh list filling it. Its error and empty placeholders should also stay hidden until the state calls for them, rather than appearing the moment they are added.

Right now the class has a single protected no-arg constructor that calls super(null). A FrameLayout can't live without a context, and the inflater can't instantiate it from XML because no (Context, AttributeSet) constructor exists. I'll add the two standard public constructors, with the one-argument form delegating to the two-argument one. The two-argument constructor will store the context, create the LayoutInflater from it, build the PullToRefreshListView and add it with MATCH_PARENT in both directions. Doing this setup in the constructor means the other methods always find context, inflater and listView set. I'm not adding a three-argument defStyle constructor, because nothing here needs a style attribute.

The error and empty views are inflated lazily and added with MATCH_PARENT params. As it stands, they stay visible as soon as they're added, which would cover the list. I'll set each one to GONE right after addView, so the code that shows a state has to make it visible on purpose. I still need to check that the methods showing the error and empty states actually set VISIBLE afterwards. I also need to check whether any subclasses or callers relied on the old protected constructor. A test should inflate the view from XML and build it from code, then assert that the list is its first child. It should also check that the error and empty views start out GONE and become visible only when their state is requested.